On the search screen, a search that fails leaves the loading overlay spinning forever. This happens on a network error and also when the server answers with something that is not JSON, such as an HTML login page. The user gets no message and has no way to retry. The old results are also cleared before the reply arrives. If two searches are started back to back, both replies add to the same emptied list, so the results show up twice. A failed search should hide the overlay, keep the current results, and offer a retry. Overlapping searches should show each result only once.

Today the search path in ActSearch shows rel_loading, calls search_adapter.removeAll() right away, and fires a WRequest. onSuccess parses the reply with JsonParser and calls getAsJsonObject() unguarded, and only that path hides the overlay. onFailure is empty. A reply that is not a JSON object throws inside onSuccess, so the overlay stays up and the list has already been wiped. A plain transport failure also stays silent behind the spinner. Clearing the adapter at request time causes the duplicates: two searches in flight each clear the list up front, and then both replies append to it.

I move removeAll() inside onSuccess, under the obj.has("data") branch, so the old rows are replaced only when new rows arrive. Each reply then starts from an empty list, and a failed or malformed reply leaves the previous results alone. I could instead cancel the earlier request or tag requests with a sequence number. That needs WRequest to support cancellation, which I'd still have to check, and it is more machinery than the bug calls for.

For bad replies I catch JsonParseException and IllegalStateException around the parse and hand the raw string to onFailure. The IllegalStateException is what getAsJsonObject throws on a non-object. This gives one failure path for both cases. onFailure hides rel_loading and then, unless the activity is already destroyed, builds an AlertDialog with the attenzione title, the message s, and a riprova button that calls loadPage(). The isDestroyed() check matters because the callback can arrive after the user has left the screen. The overlay still gets hidden either way. The comment above rel_loading needs updating to match the new behaviour.

The tests should cover two things. First, two IME search actions fired back to back, once both calls land and things settle, should leave exactly the expected item count rather than double. Second, a server that returns 200 with an HTML body should lead to a dialog whose positive button reads riprova, a hidden overlay, and the earlier results still listed. For the settle step, a short helper in Poll that waits briefly for late replies will do.